Four layouts get the wrong binding object from the data-binding mapper: view_pending_invite, view_loading_complete_checked, layout_edit_profile_old and layout_edit_profile_opc. For view_pending_invite the mapper tries to construct the abstract toggle-button binding type directly, which cannot work. The other three get classes that probably do not belong to those layouts, so their views and variables would not be wired up. Each of these layouts should inflate to a binding that matches its own views. For the pending-invite row, setting the text variable should update the label next to the toggle.

In DataBinderMapperImpl, each case in the tag switch checks the layout tag and constructs a binding from the view. Four cases are wrong. Case 210, for view_pending_invite, calls new ToggleButtonBinding5(view). That type is the abstract base: it declares setText, label and mText, but it has no concrete setVariable or executeBindings. Case 206, for view_loading_complete_checked, builds databinding.AlternateContactBase. Cases 91 and 92, for the two edit-profile layouts, build ProfileBinding2 and databinding.ProfileHolder. From the names, these three probably do not match the layouts they are mapped to, but I still need to check that against the layout XML.

The fix for view_pending_invite is a concrete subclass of ToggleButtonBinding5 that the mapper can construct. It calls mapBindings over 3 slots: slot 1 is the TextView label, slot 2 is the ToggleImageButton, and slot 0 is the root. It handles variable id 120 by routing it to setText. It keeps two dirty bits, 1 for the text and 2 for a full rebind, and executeBindings writes mText into the label whenever either bit is set. Giving the abstract base a public constructor would not help, because nothing would run the bindings. For the other three cases I point the mapper at ToggleImageBinding3, ProfileEditBindingImpl and ProfileBinding4 instead. Those names look like a better match for a checked toggle image and the two profile-edit screens, but I need to confirm each class's view fields against its layout.

The imports change with the cases. AlternateContactBase, ProfileHolder, ProfileBinding2 and ToggleButtonBinding5 no longer need to be imported here, as long as no other case in this file still uses them, which I need to check. ToggleButtonBinding5Impl, ToggleImageBinding3, ProfileEditBindingImpl and ProfileBinding4 need imports. Other mapper paths, such as the lookup from layout id to tag or from variable id to name, may refer to the same layouts and should be checked for consistency. Other code may cast these bindings to the old types, so I should search for that.

Edge cases: a view whose tag does not match still has to throw IllegalArgumentException with the same message. The new binding starts with mDirtyFlags set to -1 and then invalidateAll sets it to 2, so the first executeBindings writes the label even when mText is still null. setVariable must return false for any id other than 120. A test should inflate each of the four layouts through the mapper and assert the concrete class that comes back. For view_pending_invite it should also check that label and the toggle are non-null, and that setVariable(120, "x") followed by executePendingBindings shows "x" in the label.